Several UI test classes each carry their own private copies of the same helpers: collecting the texts in a view tree, walking a view hierarchy, and opening the activity a screen just started. The copies drift apart in behaviour and clutter the tests. The tests should rely on one shared version of these helpers, so each class stays short and behaves the same way.

SupportTest defines a private texts(view) built on views(view), and a private next(from, type). That next drains nextStartedActivity with generateSequence, keeps the last intent whose component matches the type, and builds the activity with Robolectric.buildActivity(...).setup(). SettingsTest has its own opened helper, which keeps the first match instead, plus its own views and texts(dialog). OrderListTest has a next that waits with settle and asserts the very next intent. These are three variants of one idea, and each picks the matching activity differently. The base class ServerTest is the natural home, and it gains a next(from, type) that opens what started(from, type) reports. I will delete the SupportTest copies of texts and next and let the calls resolve to the inherited versions. The row helper stays, and views is still used there, so that shared helper needs to accept a nullable View.

Behaviour can shift at the call sites. Whether started picks the first or the last matching intent, and whether it waits, still needs a look to confirm that SupportTest's flows open the same screen as before. The shared texts may skip hidden views, since OrderListTest's viewTexts did. If it does, the assertions in row and elsewhere must still find text that is actually shown. The existing SupportTest cases should pass unchanged, so they serve as the check.